The failure handler in CountdownStartCallback passes raw numeric resource IDs to showToastDialog and setText. Those integers say nothing about which message appears, and they silently point at the wrong string whenever resources are regenerated. The code should refer to the proper named string resources, so readers can see the text and builds stay correct.

When the security-code request fails and the activity is still alive, CountdownStartCallback shows one of two toast messages. If NetworkUtils.isNetworkAvailable reports a connection, it shows one message; otherwise it shows another. It then cancels the countdown, clears page.counting and resets sendCodeButton's label before re-enabling the button. All three texts are given as bare integer literals, so nobody can tell which string each one is. I'll replace them with R.string.fail_request_security_code, R.string.network_error and R.string.get_security_code, and add the import for com.mitanor.esgame.R. ActionResponseCallback has bare literals of its own and gets the same treatment, including the shared 2131165311 → network_error mapping.

The behaviour must stay exactly the same. The branch conditions, the toast type of 4, and the order of cancelCountdown, the counting flag and setEnabled all stay as they are. The only risk is matching a literal to the wrong name, so each mapping needs checking against the generated R class. A test should force onFailure with the network up and then down. It should assert which toast string ID is shown and check that the button ends up labelled get_security_code and enabled.